MisskeyNavFilter's Boolean-setter branch casts its target to an unclear type, r1_2, from i1, instead of Compose's mutable state holder. Other callers across the app are moving to androidx.compose.runtime.MutableState, and this class should match so the state type is readable and consistent everywhere.

MisskeyNavFilter is a Function1 that switches on an index. Case 0 forwards to MisskeyLoginScreenKt.notifyLoginClicked. Case 1 casts the captured target to r1_2 and passes it with a Boolean to BlueskyPublishScreenKt.setStateValue. The default case handles navigation state. r1_2 tells a reader nothing. The same holder is being retyped as MutableState in sibling lambda classes such as HexCodeInputOpenAction, StateSupplier, DialogDismissLambda and SwitchingSupplier. If this cast keeps the old name, the codebase ends up mixing two names for one concept.

I'll replace the i1.r1_2 import with androidx.compose.runtime.MutableState and change only the case 1 cast. Cases 0 and default stay as they are. setStateValue needs to accept MutableState, so its signature still needs a look. Any code that builds this filter with index 1 must pass a MutableState. A test should pin down that invoking index 1 with a MutableState target and a Boolean writes that value, and that the other indices behave as before.